Tapping the login button freezes the screen until the server answers, because the sign-in request runs on the main thread; on a slow network this looks like a hang, and newer Android versions may refuse network calls there entirely. The same request also sends the user's PIN in the query string over plain http. Login should keep the screen responsive while it waits, go to the server over https, and still show the same result or error toast once the reply or failure arrives.

Today the login click handler in LoginActivity builds an http URL from the mobile number and a "NewAuth " message carrying the PIN. Inside one try block it calls CustomHttpClient.executeHttpGet on the UI thread, strips whitespace from the reply, logs it, and branches on it. Any exception falls to the catch below, which logs it and shows e.toString() in a toast.

I want the parsing and its catch to stay as they are, so I'll move only the URL building and the network call. I build the URL first, now with https, and start a plain Thread that does the GET. That thread keeps either the reply or the caught exception and hands both to runOnUiThread. In the UI runnable the existing try block rethrows a stored exception, so the current catch still produces the same toast, and otherwise it works on the fetched string. AsyncTask would also fit, but it is deprecated, and it would force the reply handling into a different shape. A bare thread plus runOnUiThread keeps the diff to wrapping code. Every local the inner classes read (url, fetched, error, and probably userName, pass and contlog further down) has to be final or effectively final. I still need to check that nothing reassigns them, and that the catch really takes Exception, since throw error needs that.

For tests, the shared base should record every http request through a proxy selector and fail if any is made on the main looper, or if a signed-in PIN shows up in a plain-http URI. signIn must now wait until the next activity is started rather than read it straight away. Test helpers that call the server directly should go through a setup path that the recorder ignores.